Drawing the capture view can hang forever. While it draws, it asks the GL thread to read the surface's pixels and then waits for an answer. If the read throws or runs out of memory, no answer ever comes. If the answer arrives before the drawing thread starts waiting, it is missed. Either way the draw never finishes, which freezes whatever thread is drawing.

The draw should always finish. A failed read should be logged and the draw should complete without the GL pixels, the same as when the read returns nothing today.

In `onDraw`, when the surface has a non-zero width and height, the code calls `captureSurface` with a callback. It then enters `synchronized (lock)` and calls `lock.wait()` exactly once. Both `onBitmap` and `onError` notify the lock. `captureSurface` queues a runnable on the GL view. That runnable gets the current EGL context's GL10, calls `GlBitmapReader.readBitmap`, and reports null through `onError` and a bitmap through `onBitmap`. Nothing in it catches a failure.

I see two ways the wait never ends. First, if `readBitmap` or the EGL lookup throws, or the allocation fails with `OutOfMemoryError`, neither callback runs. That error is not an `Exception`, so catching only exceptions would miss it. Second, a bare wait with nothing to check cannot tell whether the notify already happened. The GL thread may finish before `onDraw` reaches the wait. If queueing fails, `onError` is probably called right away on the calling thread, before the wait. In both cases the notify is lost. The bare wait also has no guard against spurious wakeups.

My fix has two parts. Inside the runnable, I wrap the work in a try that catches `Exception | OutOfMemoryError` and reports it through `onError` with the message. I do not add a timeout to the wait, because a timeout would only hide the missing callback and would pick an arbitrary delay. Instead, each callback sets a flag under the lock before notifying. `onDraw` then loops on `lock.wait()` until the flag is set. A one-element `boolean[]` works here because the anonymous callback needs a final holder it can change. Every read and write happens under `lock`, so no volatile is needed. The interrupt catch stays outside the loop, so an interrupt still ends the wait early and the draw finishes without the GL pixels. The path with a zero-sized surface still queues nothing and does not wait.

The GL read in the capture controller's runnable needs the same protection, and its `capturing` flag has to be visible across threads. I plan to handle that there as well. Tests should check three things: a `readBitmap` that throws or hits OOM leads to `onError` and `onDraw` returns; a callback that fires before the wait does not block; and a normal bitmap is still drawn.